Group admin notices crash when the server message has no "extends" object. This happens for both admin-revoked and admin-granted notices. When "extends" is missing, these notices should show the normal fallback text instead of throwing. A malformed or minimal payload should never bring down message rendering.

In NoticeMessageUtils, the revoke-admin and grant-admin handlers read an "extends" object into extends_obj. The code just above already guards the owner_nickname lookup, which suggests extends_obj can legitimately be null. The lookups for "removed_admin" and "granted_admin" then call extends_obj.optJSONObject directly, so a notice without "extends" throws a NullPointerException. The grant handler even carries a comment that names this same null dereference. Each branch already falls through to a fallback path when the nested object is null.

I'll make each lookup evaluate to null when extends_obj is null, and let the existing null check on jsonObject handle the rest. That keeps the fallback logic in one place and avoids wrapping the whole block in a new guard. I'll also reword the comment so it states the intended behaviour. Tests should build both notice types with no "extends", and with "extends" present but no admin object, and assert that the fallback text is produced without an exception.